When the access token is expired and refreshing it fails, the camera identification screen gets stuck. The loading indicator keeps spinning and the user gets no feedback. On a failed token refresh, the loading state should end and the user should be told that recognition failed.

Today checkTokenAndRecognize asks AccessTokenManager whether token type 2 is expired. If it is, it calls fetchToken with the same type and an OutcomeCallback. The error() override is empty, so a failed refresh does nothing at all. Recognition never starts. Any loading indicator shown earlier for this flow probably stays visible, and the user has no idea why nothing happens. The code comment also says that "the default handler runs", which is really a no-op.

The fix is to handle the error branch in place. It calls IdentifyCameraActivity.this.hideLoading() and shows a short toast with ToastUtils.showShort("识别失败"). The qualified `this` is not required just because we are inside an anonymous callback. I'm not retrying automatically, since that could loop on a persistent failure. Recognition stays unstarted on error, as before. I should still check which thread error() is called on. Hiding a view and showing a toast from a background thread could fail, so that path needs a look. I'll update the comment to match the new behavior. A test should make fetchToken(2, ...) fail and then assert that hideLoading runs, the failure toast appears, and recognition is not started.